The home screen of a multi-event app shows the user's featured, checked-in, upcoming and past events as four plain vertical lists. There is no way to get from a group to its full list, and the featured events look no different from the others. Tapping any event always opens its card. This happens even when the user is already checked in, and even when they are not allowed to open the event. The home screen should behave like the events list does. Featured events should appear as wide, themed cards that scroll sideways. Each non-empty group should end with a way to open its whole list. Tapping an event should be handled exactly as the events list handles it.

Right now `EventsHomeFragment` builds four `RecyclerView`s from the `LISTS` ids. It gives each one a vertical `LinearLayoutManager` and a generic `EventsAdapter` wired to an `EventClickAction`. When groups arrive, it fills each adapter and hides the title of an empty group. `openEvent` always switches content to `ContentTypes.EVENT_CARD` with `EventCardParams.forSimpleEvent(event)`. That is the root of the inconsistency. An event the user has checked in to should open as an event, and an event without access should be refused. The events list already makes that distinction, and the home screen skips it.

For the lists, I'll move to the card adapters built on `BaseEventCardAdapter`. Index 0, the featured group, gets a `FeaturedEventCardAdapter` in a horizontal layout manager. I pass it the screen width from `getDisplayMetrics().widthPixels` so each card can take most of the screen. The other three groups get `SimpleEventCardAdapter` with vertical layouts. The base adapter handles a trailing "show all" row, so I don't need separate footer views in the layout. That row needs a navigation action per group. I'll add a `TYPES` array of `EventsListPresenter.View.Type` values (FEATURED, ATTENDED, UPCOMING, PAST) in the same order as `LISTS` and `TITLES`. Each group then gets an `EventsListNavigationAction` with `EventsListParams.create(TYPES[i], i == 1)`. The flag is true only for the checked-in group, whose full list should offer leaving each event. Keeping the three arrays index-aligned is the fragile part, and a test should pin it down.

In the data callback, the show-all row should only appear when a group has events, so I'll call `showAll(!events.isEmpty())` next to the title visibility. In the appearance handler, the featured adapter needs the toolbar's `colors` for its header. I'll cast `adapters[0]` to `FeaturedEventCardAdapter` there. The cast is safe only because index 0 is always built as that type. Instead, I could keep a separate typed field, but the array keeps the setup loop uniform.

For `openEvent`, I'll copy the events list's rule rather than route through a shared helper, because this view's dependencies differ. It needs `KeenHelper`, the `@AppId` string and the `@ForApplication` `SharedPreferences`, which are injected into the fragment. If `EventCheckedInFunc` reports the user checked in and `event.access()` is true, I record the open with `Utils.eventOpened`. Then I start the activity from `IntentUtils.createOpenEventIntent`. Otherwise, if access is false, I show the `event_access_denied` alert. In every remaining case I report the profile open to Keen and show the card as before. `Utils.nullSafe` defaults to `Boolean.FALSE`, so a missing check-in state counts as not checked in. A checked-in event without access also ends up on the alert.

Outside this fragment, the card adapters' view holders must bind their ids. Those are `event_card_name`, `event_card_date`, `event_card_header`, `circle_pit_view` and `event_card_icon`, plus `fab_show_all` for the see-all row. `SimpleEventCardAdapter`'s image loading needs the proper Picasso calls: placeholder, error and fit. The class comment should describe the new behaviour.

Tests should cover the three `openEvent` branches: checked in with access, no access, and neither. For the no-access case, check both checked-in and not checked in. They should also confirm that show-all is hidden for empty groups and shown otherwise. Each group's navigation should carry the right type, with the leave flag set only for the checked-in group. Finally, the featured list should be horizontal and should receive the appearance colors.